The navigation header binding class has no way to build itself from an existing header view. Callers must look up the image button, content layout and text view by hand, unlike the other binding classes in the package. I want a standard static `bind(View)` on it that returns a ready binding, or fails clearly when a required child view is missing.

Right now `NavHeaderMainV2Binding` only has its constructor and `getRoot()`. Nothing resolves its child views from an existing header view. So whoever gets the navigation header has to find `R.id.image_button`, `R.id.content_layout` and `R.id.text_view` and pass them into the constructor in the right order. The sibling bindings, such as `FragmentArticleViewBinding` and `ItemHomeModuleGridBinding`, are gaining static `bind` methods, so this class should match them.

I'll follow the same shape they use. Each child is looked up with `ViewBindings.findChildViewById` inside a labeled `missingId` block. A null result breaks out with `id` still set to the failing ID. After the block, the code turns that ID into its resource name and throws a `NullPointerException` with "Missing required view with ID: " plus that name. This keeps a single failure path and tells the developer which view is absent, instead of handing back a binding with null fields. The root is cast to `ConstraintLayout`, so passing a root of a different type would fail at the cast; that probably needs a look wherever the header is inflated. I'm also pulling in the `R`, `LayoutInflater`, `ViewGroup` and `Nullable` imports. A test should bind a real inflated header and check that all three fields are filled. It should also remove one child and check that the exception message names that ID.